The quote list screen, like the image and downloads screens, talks to its recycler adapter base class and view holder through cryptic names: a package path of single letters, overloaded methods called a, b, c and f, and fields called g, c_4, d, e, z and i_3. Nobody can tell what a call does without digging into the library, so even small changes to paging, item types or binding are risky. The adapter code should use the list library's own readable class, method and field names, with the screens behaving exactly as they do now.

The fragment's QuoteAdapter extends a base class reached as c.d.a.a.a.a_2, and its bind method takes a holder typed c.d.a.a.a.f_2. Everything after that is a guess unless you know the library well. In the constructor, a(1, layout) and a(2, layout) register view type 1 for rec_item_quote and type 2 for native_ad_layout. In the online branch, a(true) turns on load-more. The offline branch calls a(items) to swap in the list. Then f(4) sets the preload distance and i_3 = false disables first-only animation. Inside the bind, holder.g is the view type and holder.b_4 is the item view. holder.b, holder.a and holder.c set a background colour, text and an image resource. The same base class is used this way in the images and downloads fragments, and the favourite click listener holds the same holder type.

The base class and holder are BaseMultiItemQuickAdapter and BaseViewHolder from the recycler adapter helper library. I want the code to name them and their members directly. The tricky part is that a single letter is overloaded. a(boolean) is setEnableLoadMore, a(List) is setNewData, a(int, int) in the constructor is addItemType, and the bind method a(holder, item) is convert. On the holder, b(id, int) is setBackgroundColor, a(id, CharSequence) is setText, and c(id, int) is setImageResource. I have to settle each call by its argument types and context, not by its letter. If I swapped setBackgroundColor and setImageResource, the code would still compile, because both take an id and an int, and the bug would only show at runtime. That is the mistake I most need to avoid. The fields map to mRequestLoadMoreListener, mNextLoadEnable, mLoadMoreEnable, mLoading, mRecyclerView and mFirstOnlyEnable.

The tidier-looking option is to drop the raw field writes and call the library's listener-registration method, passing the listener and the recycler view. I'm not doing that here. The current code sets each flag and attaches the RecyclerView only when mRecyclerView is still null, and the comment says this is meant to survive repeat calls. The library method might reset other state or re-bind differently, so I keep the exact assignments and only rename them. The goal is readability with no behaviour change. I still need to check that those fields are visible from a subclass or from the same package, since the code writes them from the fragment.

Everything else stays as it is. The random opaque colour per bind, the native ad wiring through itemView, the favourite lookup on every bind, and the realm.k() call all keep their current shape. realm.k() is also cryptic, but it belongs to a different dependency, and folding it in would widen the change.

The other users of this base class have to move in the same step. Otherwise the base-class and holder types no longer match what the code expects. DownloadsFragment and ImagesFragment get the same substitutions, including ImagesFragment's comment that mentions adapter.a(rows). FavouriteClickListener takes a BaseViewHolder and calls setImageResource. Each fragment file needs the two imports, BaseMultiItemQuickAdapter and BaseViewHolder, and FavouriteClickListener needs BaseViewHolder. The build settings probably need to keep this library's class names intact, which still needs a look.

A test should pin down the behaviour through the readable API. Online mode should end with load-more enabled, the RetryListener set as the load-more listener, mLoading false and a preload number of 4. Offline mode should hand the rebuilt list to setNewData. View type 1 should inflate the quote row, with the label text set and the heart icon matching the favourite state, and view type 2 should inflate the ad layout. Tapping the favourite icon should flip the image between ic_favorite and ic_favorite_border.